Cancelling a download in FileDownloader does more damage than it should. A cancel request that carries no extras, for example a bare cancel action, fails when the cancelled broadcast is built. A successful cancel also takes the rest of the queue with it, so downloads requested after the active one never run. Cancelling should stop only the download in progress and still report it as cancelled, whether or not the request carries extras. Queued downloads should then run and report DOWNLOADED as normal, and no cancel should carry over to later downloads.

Right now `onStartCommand` looks for the cancel action, matches it against the active download, and calls `broadcastCancelled`. It then sets `bStop` and calls `stopSelf()` before passing the intent to `super.onStartCommand`. A plain `stopSelf()` on an IntentService stops the service no matter which start ids are still pending, so the queued downloads are probably lost when it is destroyed. In `broadcastCancelled`, the guard only checks that `intent` is non-null before calling `putExtras(intent.getExtras())`. A bare cancel intent has no extras bundle, so that call gets null and probably fails.

For the fix I'll drop `bStop` and the `stopSelf()` call completely and let the superclass queue the cancel intent as it already does. `onHandleIntent` returns right away for it, and the IntentService stops by itself once every queued start has been handled. That is simpler than trying to stop with a particular start id. The extras guard also needs a null check on `getExtras()`. `onHandleIntent` keeps per-download state in fields so the main thread can match cancel requests, so I'll reset the service's `cancelled` flag there next to `fromUri` and `timestamp`. Without that reset, a cancel aimed at an earlier download would probably still be set when the next one starts. The `cancelled` flag inside `ProgressReporter` is written from the main thread and read by the worker, so it should be volatile.

The test should queue two downloads and wait until the first has sent part of its data. Then it sends a cancel with no extras. If the service stopped itself, the test destroys it the way Android would. It then checks three things: CANCELLED is the first broadcast, the last broadcast is DOWNLOADED for the second URI, and the partial first file does not exist.